The contractor selection binding looks up its work order text, contractor text and select button by id. If the layout lacks one of these ids, the error is a vague null failure far from its cause. Binding should fail right away, with a clear view-lookup error.

Today ContractorSelectionBinding fills tvWorkOrder, tvContractor and btnSelectContractor with rootView.findViewById. That call returns null when the id is not in the inflated layout, but the properties are declared non-null. So a layout mismatch shows up as a generic null error at the assignment or later at first use, which does not point at the missing view. I plan to switch each lookup to rootView.requireViewById. It throws IllegalArgumentException on the spot when the id cannot be found, so the failure happens at binding construction. The nullable contractorData field is not a view lookup and stays as it is.

requireViewById only exists on View from API 28, so I still need to confirm the minimum SDK allows it. The same swap goes into the sibling bindings (SiteSurveyBinding, LineClearPhotoBinding, QuantityEntryBinding, NotificationFilterBinding) so they all behave the same. A test should bind a complete layout and get all three views. It should also bind a layout missing one id and expect the exception at construction.